The order detail screen no longer builds against the updated shared libraries. The page-name annotation it uses has been renamed and moved, the navigation-bar click tracking helper it calls has been replaced, and its view model now exposes the country-mismatch data as an observable holder and offers a different reload call. The screen should compile again and behave as before: it is registered under "order/detail", the retry path reloads the order for the current package number, the wrong-country prompt still appears, and the customer-service icon still reports its click event.

Today the activity is tagged with @PagePath("order/detail") from pagemeta. The error path reads vm?.countryNoMatchData directly and checks targetCountryCode together with statusCode == 340 to offer a country switch. The reload path copies KEY_PACKAGE_NUMBER from lokiContext.extraState into shippingNo and then calls fetchDetails(). The right-hand nav icon is wired through l_2.c with the pager and an NbEventBean (btn:customerService, navBar, app-56211268). All of these now point at APIs that have moved. The order list and the goods detail providers are being moved to the same new names at the same time, so I'm applying the same renames here and not keeping a local shim.

The changes are mechanical. The annotation becomes @PageName from the page package, keeping the same "order/detail" value. The click binding goes through ClickTracker.bindClick with the same arguments and the same listener. The reload calls viewModel?.refresh(). For the country data I read countryNoMatchData?.value. Because the chain stays null-safe, a missing view model and an empty holder both fall through to the ordinary error state, just as a null field did before. I keep the l_2 import for now. Whether anything else in this file still uses it needs a look before I drop it. I also need to check that refresh() really replaces fetchDetails(): it should read the shippingNo that was just set and not clear it or load from some other source.

A test should confirm three things. Status 340 with a non-null targetCountryCode in the holder's value shows the switch-country state, and a null value does not. Retrying with a package number in extraState sets shippingNo and triggers exactly one refresh. Tapping the customer-service icon still reports app-56211268 against the page's pager. It's also worth confirming that the route and page name "order/detail" still resolve to this activity.